The activity and its helper tasks still depend on a set of in-house utility wrappers, such as the `functions.Callback` interface, that only duplicate the Kotlin standard library. We want those wrappers dropped and the standard library types used directly, so there is one set of helpers to maintain.

In `ActivityTask`, the loop over `AutoLaunchActivity.targetPackages` and the leanback and regular launcher categories passes an anonymous `functions.Callback` to `queryLaunchableActivities`. Its `invoke` hands each `Intent` to `addUniqueIntent`, which dedupes through the shared `seen` set. `Callback` has the same shape as Kotlin's `Function1`: one `invoke(Object)` that returns `Object`. So I can switch the anonymous class to `Function1` and import `kotlin.jvm.functions.Function1`, and the body stays as it is.

This only compiles if `queryLaunchableActivities` takes a `Function1`. The activity is dropping its `Callback` import in the same move, but I still need to check that method's parameter type. The other implementers and consumers move too: `InitialFetchCallback`, `VpnGateCallback`, `DispatchTask` case 6, `ParamRunnable` and `VpnGateFetchTask`. A test should check that launchable intents are still collected with no duplicates across both categories.